KeyboardUtil keeps a reference to the Activity that created it for its whole lifetime. It uses that reference only to get the input method service when hiding the system soft keyboard. This holds the Activity longer than needed and risks leaking it. The helper should stop retaining the Activity, and hiding the soft keyboard should keep working as before.

Right now KeyboardUtil stores the Activity passed to its constructor in a final field. The only later use of that field is in hideSoftInputMethod, which calls getSystemService for the InputMethodManager. The constructor also passes activity to buildKeys for the province and letter key rows, but those calls happen during construction and don't need the field. Keeping the Activity reachable from this object ties its lifetime to whoever holds the helper. If the helper outlives the Activity, for example after a configuration change, the Activity can't be collected.

The EditText already carries a Context, so I'll get the service from editText.getContext() and drop the field. The constructor parameter stays, because buildKeys still needs it. I chose this over wrapping the Activity in a WeakReference because that would add null checks for no benefit. The EditText's context is normally the Activity or a wrapper around it, and both can supply INPUT_METHOD_SERVICE. A test should confirm that hideSoftInputMethod still sets showSoftInputOnFocus to false and still asks the InputMethodManager to hide the keyboard using the EditText's window token.